The video bucket grid screen is hard to read because its names do not match what they hold. The field holding the video manager singleton is called pictureManager. The bucket click callback calls its second argument bucketName, but that value is forwarded to the video timeline screen as the bucket path. The tips layout variable has a typo. Similar naming slips exist in sibling fragments. Names should say what each value really is so the next person does not misread the data flow. The screen's behaviour must stay exactly the same.

In VideoGridFragment, preloadDataInThread stores VideoManager.getInstance() in a field named pictureManager. It then calls getAllBuckets either with all volumes in safe-box mode or filtered by pathType == 0. The click listener receives (bucketId, bucketName, position) and passes the first two straight into TimeVideoFragment.newInstance, whose second parameter is bucketpath. initView turns that into a File, so it has to be a path, not a display name. The name bucketName is therefore wrong, and it invites someone to pass a real name there. Calling it picUrl matches what the adapter probably delivers, and PictureGridFragment's listener gets the same rename so the two grids read alike. OnLoadDataFinish uses layouTips, a plain typo I fix to layoutTips.

This is a rename only, with no logic change. I keep the manager calls, the pathType comparison and the size() > 0 check for the tips visibility as they are. On the TimeVideoFragment side, the field and parameter that hold the bucket id become bucketId. I leave the bundle key string "bucketName" alone, because changing it means editing the writer and the reader together for no gain. The other fragments get the same treatment with clearer local names: inStorage, prefixLength, queryLocalType, dateColumn. They are renamed in place and their expressions do not change. I still need to check BucketAdapter's OnItemClickListener to confirm what its second argument is, so that picUrl is accurate. Since Java parameter names in an override do not have to match the interface, nothing breaks either way.

Since behaviour should not move, a test should pin down two things. Tapping a bucket still opens TimeVideoFragment with the same id and path arguments. The tips layout is GONE for a non-empty bucket list and VISIBLE for an empty one, in both safe-box and normal modes.